The parameter of DeflaterUtil.inflate is named output even though it holds the compressed bytes coming in, and its javadoc says the same. This misleads anyone reading or calling the method. It should be named for what it is, with behaviour left exactly as it is.

Today inflate(byte[] output) takes compressed data and returns a String. The method builds a separate outputString, so the parameter name output reads as if it were the result. The method returns null for both a null array and an empty one. Otherwise it passes the array to an Inflater through setInput and sizes the chunk buffer from its length. I am renaming the parameter to input everywhere it appears: the @param tag, the null check, the length read, and the setInput call. I am leaving the logic alone, including the null-for-empty rule and the chunked inflate loop.

Other classes in the project get the same treatment for vague locals such as ss, s, tmpString, interString and buffer. Each becomes a descriptive name like entryMessage or dataBodyMessage. Java callers pass arguments by position, so they do not change. A round-trip test should still pass: deflate, then inflate, returns the same string, and null or an empty array still returns null.